The airport group adapter calls unclear single-letter methods such as `B()`, `C()` and `f()` on its view holder and its base adapter. Nobody can tell what section, position or refresh they mean. Replace these calls with readable named ones that behave exactly the same, so the click handling and data refresh are easy to follow and maintain.

In the click listener, `AirportGroupAdapter` passes `holder.B()` and `holder.C()` to `listener.onAirportSelected`. The comment says these are the section and the item, read from the holder at click time and not from the values given to bind. In `setData`, the list is cleared, refilled, and then `f()` is called, which is probably the base adapter's "all sections changed" notification. The names say nothing about their purpose, so the comment has to explain them. I'll use `getSection()` and `getPositionInSection()` on the holder and `notifyAllSectionsDataSetChanged()` on the base.

These names are declared in the holder and base adapter classes, so they have to be renamed or added there too. Every other caller of the old names also needs a look. The values must still be read from the holder when the click happens, so a recycled view reports its current position and not the one from bind; the comment stays, minus the old names. A test should check that clicking an item reports the right section and position after items move, and that `setData` refreshes every section.